When restoring a configuration backup fails partway, for example because a referenced media file cannot be written to the core, the exclusive access to the configuration that the restore took must be released. If it is not, the configuration stays locked and nothing else can take it without forcing a takeover. Today no test covers this failure path, so a regression would go unnoticed. I want a test that drives a restore into an error and then checks that the configuration's exclusive access can be acquired normally afterwards.

The backup tests already have the helpers I need: `authorization()`, `backup(...)`, `upload(...)`, `call(...)` and `awaitEvent(...)`. Together they let me produce a real backup, upload it, fetch the parsed upload data with ANYNODEFE_GET_BACKUP_UPLOAD_DATA, and start a restore with ANYNODEFE_APPLY_BACKUP. The existing tests exercise successful paths. None of them makes the apply fail and then looks at what state the configuration lock is left in.

To force a failure without touching production code, I take the upload info from the fetched config and rebuild it with `ConfigurationBackupUploadInfo.Builder.restore(...)`. I then replace its media files with a single `UploadedFileMapping` for a `ResName` under `ResRoot.STORAGE` named "not-cached.wav". The upload cache does not hold that file, so writing it to the core should fail and the restore should end in an error. I wait for ANYNODEFE_BACKUP_APPLICATION_FINISHED for that identifier with a predicate that accepts any payload. The point is the aftermath, not the exact error text, and I don't want the test to depend on how the failure is reported.

The check itself goes straight to the local backend's `anynodeConfigService().config()`. There I call `acquireExclusiveAccess` with a fresh random token, `takeOver` set to false and `ExclusiveAccessPriority.STANDARD`. Passing false is essential. A takeover would succeed even if the restore still held the access, so the test would prove nothing. The result is a `PbFutureResult`, so I poll `isEnd()` every 50 ms with a 10-second deadline. If the old holder were still registered, the acquisition would probably either stay pending or end with an error. The pending case fails on `assertTrue(acquired.isEnd())`. The error case fails when `get()` throws, which I turn into an AssertionError saying the access is still held, so the failure reads clearly.

For edge cases: the finished event could in principle be published before the lock is actually released. The bounded polling absorbs a short gap like that, while a real leak still fails within the deadline. I release my own token in a `finally` block so a failing run doesn't leave the configuration locked for the following tests. It still needs a look whether `releaseExclusiveAccess` with a token that never got the access is harmless, but it probably is. I also need imports for the `res` name types, the exclusive-access types, `PbFutureResult` and `List`.

Nothing else has to change for the test itself. If it fails against the current code, the apply path's error handling is where the release is missing, and that is what I would look at next. The test should pin down exactly one thing: after a restore that ends in an error, a non-takeover acquisition at standard priority succeeds within a bounded time.